Push notifications built by the notification helper do not show on Android 8.0 (Oreo) and newer. Those versions require every notification to belong to a notification channel, and the helper posts without one. Pushed messages such as bargain alerts should appear on current devices, while older devices keep working as they do now.

Right now createNotification builds its notification with the one-argument NotificationCompat.Builder(context) and posts it through the NotificationManager with no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel, so push messages vanish on newer phones. The fix is to register a channel, which is only possible on O and later, so the call to manager.createNotificationChannel goes behind an SDK_INT check. After that the builder uses the two-argument constructor with the channel id. On older versions the compat library should ignore the id, but that is worth a quick check. Registering a channel each time is idempotent, so I do it inline in createNotification and skip any one-time setup elsewhere. I use IMPORTANCE_DEFAULT, and the channel name "推送消息" is in Chinese to match the app's user-facing language.

This probably needs a support library new enough to have the channel-aware builder, and compileSdk at 26 or higher. Both are worth confirming in the build config. A Robolectric test on an O+ SDK should push a message, then assert that the notification is posted and carries the channel id.